The block tests' documentation still numbers everything by "job". The class comment says it covers "jobs 4 to 9", and each test's doc comment opens with "Job 4:" through "Job 9:". Those numbers point at a work plan that someone reading the test suite doesn't have, so the labels mean nothing to them and will go stale as tests are added or moved. The comments should say only what each test checks and what the class covers, so they read on their own.

Right now the class comment on BlocksTest describes its contents as the mod's blocks in a server level, "jobs 4 to 9", followed by the rules their procedures rest on. Six test methods each open their doc comment with a label. buildingBlocksPlaceAndReadBack is Job 4, infectionSpreadsOnPlacement is Job 5, doublePlantsSetTheirTopHalf is Job 6, contactPlantsAndSpikesActOnWhatStandsInThem is Job 7, eyeTreeSaplingGrowsIntoTheEyeSource is Job 8, and paleSightfulFlowerBrokenOnACactusGrowsBack is Job 9. The test code itself doesn't depend on these labels. They are prose only.

These numbers are a leftover from whatever plan the tests were written against. Someone reading the file can't find out what job 4 was, and the numbering implies there are jobs 1 to 3 somewhere else, perhaps in other test classes. That pulls the reader's attention away from the sentence that follows, and that sentence already states the behaviour under test. The labels also get in the way if a test is split or a new one lands in the middle of the sequence.

I will remove the prefixes and keep each sentence, capitalising the first word so it still reads as a full sentence: "Building blocks…", "Eye sand…", "The tall plants…", "An entity…", "The sapling…", "A pale sightful flower…". In the class comment I drop the "jobs 4 to 9" clause. It then says the class covers the mod's blocks in a server level and the rules their procedures rest on. I considered renumbering the labels or pointing them at a real document. But nothing in the codebase gives the numbers a meaning, and the method names plus the sentences already describe each test well. Plain descriptions are the lighter option and will keep working as tests move around.

The other test classes probably use the same "Job N:" convention, since this one starts at 4. I still need to look through them and any shared test documentation and remove the labels the same way, so the suite stays consistent. I should also search for any remaining mention of "job" in test comments or in a README that refers to these numbers. Identifiers, assertions and test names all stay exactly as they are.

No behaviour changes, so no new test is needed. What I need to confirm is that the file still compiles and the tests in BlocksTest run the same as before. Only comment text changes, so a clean build and an unchanged test run are enough to show nothing else was touched.